When a server's Content-Disposition header gives a filename with directory parts, such as "../../marks.pdf", the download ends up outside the app's download folder. Only the plain file name should be used, so every download always lands inside that folder.

Today MyDownloadListener pulls the filename out of the Content-Disposition header with a regex. It takes whatever sits between filename=" and the next quote and uses it unchanged as the name under the download folder. Any slashes or ".." segments in that value therefore become part of the destination path, and the file can resolve outside the folder. The URL fallback already keeps only what follows the last "/", so only the header branch is affected. I want to keep just the last path component of the matched value, and wrapping it in a File and taking getName() does that in one step. I prefer this to hunting for and stripping ".." by hand, because it also drops ordinary directory prefixes. Backslashes are not treated as separators this way, which probably needs a look separately.

In the test I add a third onDownloadStart call with "../../marks.pdf" in the header. It should assert that request 2's destination is exactly folder/marks.pdf. I also have to add id 2 to the manager.remove call before the ACTION_DOWNLOAD_COMPLETE broadcast. Otherwise the manager still holds a download, and the comment says it has no media type column for one it holds, so the "Download Complete." toast check would break.